Nine Robolectric view-model tests each keep their own private copy of `waitFor`, which runs the main looper until a condition holds or a time limit passes. I want one shared version so that a change to how the tests wait only has to be made once.

Today `HomeViewModelTest` has a private `waitFor(done)`. It loops while `done()` is false and less than 10_000 ms have passed. Each pass idles the main looper through `shadowOf` and then sleeps 10 ms. At the end it calls `assertTrue(done())`. The same body sits in `DoramaDetailViewModelTest`, `TitleDetailTest`, `CurtasFeedDetailTest`, `CurtasPlayerTest`, `LoginViewModelTest`, `DoramaPlayerTest`, `StorefrontTest` and `NovelasViewModelTest`. Any change to the timeout or sleep has to be repeated nine times, and the copies can drift.

I'll move it into a single top-level function in package `com.melrelin.app` in the test sources, with the body unchanged. Each class then drops its private copy and imports that function. The call sites stay as they are. I could use a common base class instead, but several classes already carry their own `app` field and `@Before` setup. A plain function adds no inheritance next to `@RunWith(RobolectricTestRunner::class)`.

After deleting the private copy, each file's `Looper` and `assertTrue` imports may be left unused, and possibly `shadowOf` too. I still need to check each file. No new test is needed: the existing tests should pass unchanged, which shows the shared helper keeps the same wait and the same final assertion.